Activity request codes are bare integer literals scattered across the app: 7000, 7001, 7002, 7006, 7007, 7009 and 7010. The same numbers are repeated in several fragments and activities, and comments say things like "7001 is the request code". Nothing ties the code that starts an activity to the code that checks the result. A typo, or two features picking the same number, would fail silently. I want every request code to come from one named, shared place. Launch and result-handling sites should refer to the codes by meaning, and behaviour should not change.

In the shoutout fragment, the birthday prompt and the missing-photo prompt launch SetBirthDateActivity with 7001 and ProfileEditActivity with 7006. Each is launched from two places: the dialogs built with onConfirmClick and the Utils.confirmDialog runnables. onActivityResult then compares requestCode against the same literals. For 7001 it calls verifyToggle only on RESULT_OK. For 7006 it calls verifyToggle whenever Utils.resolvePhoto on the current user is non-empty, whatever the result code. RadarFragment and ChatActivity use the same two numbers for the same screens. LoginFragment uses 7002 for the invite code, ChatAttachFragment uses 7007, 7009 and 7010, and MainActivity uses 7000 for location resolving.

The underlying problem is that meaning lives only in comments. The link between a launch and its handler depends on typing the same number twice, often in different files. Nothing stops a new screen from reusing 7006 for something unrelated, and a mistyped literal would simply drop a result.

I'm adding a small holder class, ReqCode in com.misario.utils, with named constants. It holds DATE_PICKER, PROFILE_EDIT, INVITE_CODE, TAKE_PHOTO, PICK_IMAGE, SETTINGS_PERMISSION and LOCATION_RESOLVE. Each keeps the exact value currently used at that site, so nothing that depends on the number changes. I could instead add private constants to each class, as ChatAttachFragment already does with REQ_CAMERA_PERMISSION. I'm not doing that, because these codes are shared across files: ChatActivity explicitly says the calling activity receives the code, so definitions per class would duplicate the values again. The class needs to be callable from both Java and Kotlin, since MainActivity is Kotlin. Values should be compile-time constants so they would also work as switch case labels. The class is not instantiable.

Keeping the values identical matters for more than tidiness. Results can arrive after process recreation. ChatAttachFragment restores the camera temp file so the TAKE_PHOTO result still finds it, and an activity started by one build could deliver its result to the same build with the old number. Fragment request codes are also constrained to the lower 16 bits, and the current values already fit. I keep the branch logic in onActivityResult exactly as it is, including the asymmetry that PROFILE_EDIT ignores resultCode. The comments get rewritten to name the constants instead of the numbers. Every other file with these literals needs the same replacement, and I still need to search the project for remaining 700x literals.

Since this is a refactor, a test should pin down the constant values themselves: DATE_PICKER is 7001, PROFILE_EDIT is 7006, INVITE_CODE is 7002, TAKE_PHOTO is 7007, PICK_IMAGE is 7010, SETTINGS_PERMISSION is 7009 and LOCATION_RESOLVE is 7000. The test should also check that all of them are distinct. A fragment-level test could also confirm that a DATE_PICKER result with RESULT_OK triggers verifyToggle and that a cancelled one does not.